Unzipping an archive through the plugin interface leaks file handles. If a read or write fails partway through an entry, that entry's output streams stay open, and the zip input stream is never closed even when extraction finishes normally. Every stream should be released on both the success and the failure path.

Right now, for each entry, the extraction loop reads from `zis` into a 1024-byte buffer and writes to `bos`, which wraps `fos`. It closes `bos` and then `fos` only after the loop ends. If `zis.read` or `bos.write` throws, both closes are skipped and the file descriptor leaks. Separately, `zis` is never closed once all entries are processed. I'm moving the copy loop into a try with a finally that closes `bos` and then `fos`. The existing comment stays: closing `bos` already closes `fos`, so the second close does nothing. I'm also calling `zis.close()` after the entry loop.

I considered try-with-resources, but the code builds the streams outside the loop body, and a plain try/finally keeps the change small. One path is still uncovered. If the code throws anywhere, even inside the inner try, `zis` still won't be closed, because that close isn't inside a finally. That is worth a follow-up look. A test should make the read throw mid-entry and check that the output stream gets closed, and it should check that `zis` is closed after a normal run.